This utility file in package app.util imports several classes it no longer uses: F.M_2, F.N_2, K2.z_2, l0.F_2, l0.J_2 and v0.V_2. They add noise, cause unused-import warnings and create needless coupling to those packages. The file should import only what it actually references.

The file in app.util imports a long list of single-letter packages. Six of those imports appear to be dead: M_2 and N_2 from F, z_2 from K2, F_2 and J_2 from l0, and V_2 from v0. None of them seems to be referenced by any remaining code, probably left behind after earlier edits moved or dropped their users. The cost is clutter, lint warnings, and a dependency edge that makes the file look tied to those packages when it is not. Before deleting each one I still need to search the file body for the simple names, because a short name like F_2 or V_2 could still be used somewhere.

I only delete these imports. I leave the other l0 reference alone: the leadingVectorIcon property writes its type as the fully qualified l0.f_2, so it never relied on an import and does not change. Other changes in the project are separate from this cleanup. To verify, I want the file to compile cleanly with no unresolved references and the unused-import warnings for these six names gone. No behaviour changes, so existing tests should pass unchanged.